The report card fragment has two places that show the "No report card available" message with its icon. One is the path where a class has no report cards. The other is the error path. Each repeats the same three view calls, so any change to the wording, icon or visibility has to be made twice and can drift apart. Please consolidate them so the empty state is defined once and looks the same in both cases.

Right now the adapter-building method in TryFragmentReportCard handles the empty state in two places. The first is the else branch, taken when the class list entry at the position has no report cards. The second is the catch block, which first shows the server-error toast. Each place makes ctv_no_asignment visible, sets the text "No report card available", and sets the ic_no_report_card drawable as the top compound drawable. The duplication is the whole problem. The behaviour is fine, but the two copies have to stay identical by hand.

I'll move those three calls into one small private helper in the fragment and call it from both paths. I'm keeping it as a plain method, not a view-state flag or a separate layout toggle, because the existing code already manipulates the view directly and nothing else needs the state. Everything else stays where it is. The else branch still assigns an empty ArrayList. The catch block still shows the toast and returns an adapter built over an empty list. I'm leaving the deprecated getResources().getDrawable call as it is, so the icon comes out the same. A quick check, by hand or with a UI test, should confirm that both the empty-list case and the exception case show the same text and icon with the view visible.